When a task is handed from a Vert.x context to the application's blocking executor, it runs with no Vert.x context, so `Vertx.currentContext()` differs from the context it was submitted from. Work handed off this way should keep the submitting Vert.x context, so that context-dependent code behaves the same on worker threads.

The startup sequence builds the executor in `ThreadPoolSetup$createExecutor_2117483448` from values in `STARTUP_CONTEXT`. That executor probably has no hook that captures the caller's Vert.x context, so a task submitted from `runOnContext` runs on a worker thread where `Vertx.currentContext()` does not match the submitting context. Rather than wrapping each call site, I'll have `VertxCoreRecorder` provide an execution-context handler. A new startup task will put it under "proxykey22", the key that `createExecutor` reads. Ordering matters. The task must be registered in `ApplicationImpl` before the executor step, or the handler will be missing when the executor is built. It will also sit after the Vert.x thread factory and blocking-operation steps.

For the test, I'll get the executor from `STARTUP_CONTEXT` under "proxykey45". I'll submit a task to it from inside `context.runOnContext`, capture `Vertx.currentContext()` on the worker, and assert it is the same instance with `assertSame`. I'll use a bounded wait so a missing handler fails the test instead of hanging it.